The lesson test checks that a teacher's switchContent command lands on the right point for new knowledge and for temporary content, but nothing checks the "review for the test" section. A switch there could open the wrong point, or none, and no test would catch it.

The lesson test sends teacher commands of the form obj "course", act "switchContent", with action 2, index 1 and a link value. It then waits until the matching page of the lesson reports the expected contentId. Link 4 is checked against page(lesson, 2) expecting 12, and link 64 against page(lesson, 8) expecting 16. The review section sits between them and is never driven. I still need to look at how the app maps link 8 onto its page, and confirm that mapping is right, before I rely on the test.

I'll add one step between the existing two, in the same style. It sends link 8 with index 1, the knowledge tab's second point, and waits until page(lesson, 4).contentId equals 14. Because the steps run in order, this also checks that moving into the review section and then on to temporary content still works. I'm using until() rather than an immediate assert because the content switch lands asynchronously, like the neighbouring steps. Comparing with Integer.valueOf(14).equals means a null contentId simply keeps waiting instead of throwing.